The generated view binder for the main screen is cluttered. Every lookup is wrapped in casts the compiler does not need. It also imports widget and AndroidX types only to write those casts. The IDE flags all of this as redundant, which buries real warnings. Other binders and activities in the same package have the same noise: unused imports, fully qualified names where a short name works, and needless casts.

I want these files to read cleanly and produce no redundant-cast or unused-import warnings. Runtime behaviour must stay exactly the same: the same views are bound, the same click handlers fire, and missing views fail the same way.

Right now `bind` in MainActivity$$ViewBinder looks up each view with `finder.findRequiredView` and casts the result to `View`. It then passes that to `finder.castView` and casts the return value again to the field's concrete type: `DrawerLayout` for `mDrawer`, `ImageView` for `mBtnGifShop`, `TextView` for `tvVersion`, `RecyclerView` for `mLvPhoto`, and `RelativeLayout` for the two progress containers. The listener-only views, such as the share, rate, privacy policy, Facebook, more-apps, `btn_fb` and `btn_shopping` entries, are also cast to `View` before being stored in the local `view`. The file imports `ImageView`, `RelativeLayout`, `TextView`, `DrawerLayout` and `RecyclerView` for no reason other than to write those casts.

The casts are redundant because, judging from how they are used, `castView` and `findRequiredView` are probably generic in their return type. The compiler then infers the target from what the result is assigned to or passed into. Assigning to `target.mDrawer` already fixes the type as the field's declared type. Assigning to `View view` fixes it as `View`. Once the casts are gone, none of the widget imports are referenced. I still need to confirm the Finder signatures before relying on this. Only `View`, the Butter Knife internals and `R` remain in use.

I could suppress the warnings with an annotation, or leave the file alone because it is boilerplate. Neither option makes the code easier to read, and suppression hides the warnings instead of fixing them. The simplest approach is to drop the casts and the imports and let inference do the work. That matches what the FullscreenPhotoActivity binder needs, so I'll apply the same treatment there. I'll also shorten its fully qualified type bound on both the binder and `InnerUnbinder`, since the class sits in the same package. The other binder has unused `Toolbar` and `ViewPager` imports. MainActivity itself has a redundant `(Toolbar)` cast on `findViewById`, a fully qualified `android.os.Build` where `Build` is already usable, and `(int)` casts on arithmetic that is already `int`. The messaging service has the same fully qualified `Build`. In FullscreenPhotoActivity, the bare `33` in the storage-permission check reads better as `Build.VERSION_CODES.TIRAMISU`. That does not change the comparison.

On edge cases, I need to be sure a wrong view type still fails the same way. Before, the explicit cast sat outside `castView`, so a mismatch surfaced at the assignment. With inference, the compiler inserts the checking cast at that same assignment, so where and how the failure happens should not change. Missing ids still go through `findRequiredView` with the same descriptive strings, so those failures are unchanged too. The order of bindings, the debouncing listeners and the `unbinder.*View` assignments all stay as they are.

The page arithmetic in MainActivity deserves one careful look. It computes `first` and `last` from `page * blockSize` and `(page + 1) * blockSize - 1`, then clamps `last` to the list size minus one. Dropping the `(int)` casts only breaks compilation if `page` is a wider type. I'll check its declaration before touching it. If it is `int`, the casts are no-ops.

For verification, the project must compile cleanly and the IDE should report no redundant casts or unused imports in these files. A quick run of the app should show the drawer, toolbar, photo list, version label and both progress containers bound correctly. Each menu entry and button should still reach its handler once per tap. The save-photo permission prompt should behave as before on either side of API 33.